Several names in the movement code say something other than what the code does, and that makes it easy to misuse. The marble method that movers and the view-offset script command call to head for a spawn point is named as if it only checks whether a cell is occupied. In fact it asks the grid for a path to a pixel position, and its documentation talks about cells. In the pathing mover, the facing helpers have parameter names that hide what the arguments mean. I want names and documentation that describe what each routine actually does, with no change in behaviour.

Today Marble.isOccupied(col, row) returns whether grid.findPath(this, col, row) is non-null, and its doc says "path to the cell". Every caller I know of passes pixel coordinates: the movers pass a random column or row multiplied by TileMap.tileSize, and ScriptCommands.setViewOffset passes x and y. All of them ignore the return value, so they call it for the pathfinding it does, probably because the path ends up stored on the marble. A reader sees a predicate and expects no side effect. I'm renaming it findPathTo(targetX, targetY) and rewording the doc to say the target is a pixel position and the path is kept on the marble.

In PathingMover, turn(currentFacing, destFacing) really takes a preferred facing and an attempt index. Attempt 0 gives back the preferred facing, attempts 0 to 3 cover all four codes once (preferred 0 gives 0, 3, 2, 1), and any input outside 0 to 3 gives -1. directionTo(m1, m2) computes the facing from m2 toward m1, so the second argument is the origin. I'm renaming those parameters to preferredFacing and attempt, and to destination and origin. I'm keeping the argument order for both. Swapping directionTo's parameters to read origin-first would look tidier, but every call site would then need reversing, and one missed site would silently flip directions. Renaming alone keeps the meaning exactly the same.

The rename has to reach every caller: RandomStartMover, ChaseMover, ScriptCommands, PathingMover's own spawn code, and any other caller, which I still need to search for. Otherwise the build breaks. A test should confirm nothing changed in behaviour. It should check the turn sequence for preferred 0 and the -1 result for out-of-range input. It should check that directionTo gives 3 when the destination has larger x, and a vertical code when the distances tie or the positions are equal. It should check that findPathTo returns true exactly when the grid finds a path.